When spending Tapjoy currency fails, the code retries by restarting the whole reward request, and it can do this again and again with no end. A failed spend should get one more try and then stop. That keeps a persistent failure from looping forever and flooding Tapjoy with requests.

Right now onSpendCurrencyResponseFailure logs the error, resets requestCounter and calls requestRewards(tag) again. That fetches the balance and leads to another spend. If the spend keeps failing, for example because of a server-side error, this cycle never ends. Nothing records that a retry has already happened, so "try once again" actually means "try forever".

I'll add a static flag, spendRetried. The failure handler retries only when the flag is not yet set, and it sets the flag before retrying. For the retry it calls Tapjoy.getCurrencyBalance(getCurrencyBalanceListener) directly instead of requestRewards. That matters because requestRewards now clears the flag, and going through it would bring the loop back. A fresh, user-driven requestRewards call resets the flag, so each new round gets its own single retry.

A test should pin down that two failures in a row produce exactly one extra balance request. It should also check that a later requestRewards call allows a retry again.